The mixer's sub-stream list and its sorted queue of pending sounds are held in a node-list type whose name and methods no longer match what the rest of the client uses. Elsewhere the same list is walked and filled through calls with other names (first/next, addLast), while the mixer uses first/nextEntry and append. Having several names for the same operations makes the audio code hard to read next to the rest of the code. The mixer should use the project's single agreed name for this list type and its methods, with mixing behaviour left exactly as it is.

The mixer keeps two lists. subStreams holds every stream that adds into the same output range on each call, and pendingSounds is kept sorted by ascending sampleCount so its head is always the next sound due. Apart from the insertion loops, both are walked the same way: take the first entry, then keep asking for the next until null comes back. This happens in skipSubStreams, advanceSubStreams, the various write*SubStreams methods, and the rebase* family, which subtracts sampleOffset from every pending sampleCount. Inserting into pendingSounds is done by hand: walk from sentinel.next while sampleCount is less than or equal to the new one, then call the static insertBefore and reread samplesUntilNext from sentinel.next.

The need is naming, not behaviour. The project is settling on one name for this deque type and one set of method names: firstLinkedNode to start a walk, nextNode to step, and addTail to append. Other classes using the same structure are moving over at the same time; ground-item lists and container children are iterated through those names too, and there they had been calling first/next and addLast. So the old type probably had several names for the same operation, and the mixer happened to use nextEntry and append. I'll switch the field types to IterableNodeDeque, swap every first for firstLinkedNode, every nextEntry for nextNode, each append for addTail, and the static insertBefore calls to the new type.

I could leave the old names in place as thin aliases and only change the call sites I touch, but that keeps the split the rename is meant to end. A clean rename lets the compiler find every remaining use. The direct reads of pendingSounds.sentinel and position.next in the insertion loops stay as they are, so the new type has to expose sentinel and the node's next link the same way the old one did. That needs a check on the type itself.

The subtle part is the shared cursor. skipStream and getPairStream return subStreams.nextNode() without a first call of their own; they continue a walk started by reverseStream, getSubStream, getLoopStream, getFilteredStream or cloneStream. So nextNode must use the same internal cursor that firstLinkedNode sets, exactly as nextEntry did with first. If the new type keeps a separate cursor per method, those overrides break without warning. The comment in skipStream names the old first() and nextEntry() calls; it would read stale after the rename, so it deserves a look.

Other edge cases stay as they were. An empty list makes firstLinkedNode return null and the loops simply do not run. In the mix paths the head of pendingSounds is cast and locked right after rebasePending, and that relies on the list being non-empty when samplesUntilNext says a sound is due; the rename does not change this. The synchronized methods and the lock on the pending head also stay unchanged. All remaining callers of the old type and method names in other files have to move over too, or the build will fail, and that is the easiest way to know nothing was missed.

A test should pin down that a walk of subStreams visits every inserted stream in insertion order and then returns null, that getSubStream followed by getPairStream yields the first and second sub-streams, that pendingSounds stays sorted by sampleCount after several inserts, including equal counts, which go after existing ones, and that rebasing subtracts sampleOffset from every pending count and from samplesUntilNext.